The base activity does not compile cleanly. Its `isResumed` property clashes with the final `isResumed()` that `Activity` already declares. `runTask` only accepts a `Callback<Any>`, so callers cannot get typed results back. The ads event bus lookup also needs to fail loudly instead of quietly handing back null. The base activity should build and behave predictably.

Right now `BaseActivity` exposes `val isResumed: Boolean` backed by `resumed`. On the JVM its getter becomes `isResumed()`, which collides with the final method on `Activity`. I could rename the property, but Kotlin callers probably already use `isResumed`. So I keep the Kotlin name and give the getter a different JVM name with `@get:JvmName`, and add a comment explaining why. `runTask(task: Callback<Any>)` forces every task to be typed as `Any`. I'm making it generic, `<T : Any>`, to match the new `Callback<T>` interface. The `BaseView` declaration and the `BaseFragment` override must change in step with it. The `Any` bound matters because `fromCallable` rejects a null result, and the existing comment already says `execute` must not return null.

In `onCreate` the event bus comes from `AdsInteractorImpl.getInstance()` and is then dereferenced with `!!`. Switching to `requireInstance()` makes a missing instance fail at the lookup itself, not at `init2`. I still need to check what `requireInstance` throws, and whether other callers of `getInstance` should move too. A test should confirm that a typed task delivers its result to `onComplete` on the main thread, and that Java callers see `isActivityResumed`.